Logging calls across the app go through the tracking library's logger under the meaningless names `com.neusoft.track.g.c.a` and `com.neusoft.track.g.c.b`. At each call site you cannot tell which one you are using, so calls are easy to mix up. Logging calls should use a clearly named logger. The debug-level and regular logging variants should be readable at each call site. Behaviour should not change.

In this class there are three logging calls, all through `com.neusoft.track.g.c.b`. One traces `onInterceptTouchEvent` on page 0 along with the two-thirds-width threshold. One traces the snap to the bookstore under the "animDebug" tag. The last traces `sendPageMessage`. The class and method names don't say what they do. Other call sites elsewhere use the sibling `c.a`. I am moving the logger to a descriptive name, `TrackLog`, in the same package. The `b` variant becomes `log` and the `a` variant becomes `debug`. Every `c.b` call here therefore becomes `TrackLog.log` with the same tag and message, and I leave argument order and string content alone.

I am doing the rename everywhere in one pass rather than adding wrappers next to the old class. Keeping both names would leave two spellings of the same call. That means every other caller also has to switch: SlidingView, TTSManagement, the menu classes, LotteryDialog, and the rest. A build that still finds any reference to `com.neusoft.track.g.c` should fail. A test only needs to confirm that `log` and `debug` emit the same tag and text as before.